ActionOpenTask2 still reads the load result's outcome through a field named `result` and the action item's history setting through `keepInHistory`. The shared types now call these `status` and `keepHistory`, so this task no longer builds. It has to build and keep its open-or-report behaviour unchanged.

ActionOpenTask2's post-execute step checks `paramLoadResult2.result.success`. On success, with a non-negative mode, it builds an intent carrying SourceID, ActionParam and InnerItem. It adds the no-history flag (1073741824) when `actionItem.keepInHistory` is false. On failure it passes the message and the status object to ActionDispatcher.showMessage. The outcome object is now called `status` across the code, as ActionLaunchTask and the new ActionRequestTask use it (`status.success`, `status.message`). The action item's flag is now `keepHistory`. So these old references no longer resolve.

The smallest fix is to rename the accesses and leave the control flow alone. The null branch with its generic message stays as it is. No field or flag is inverted, so a false `keepHistory` must still set the no-history flag.

A test should pin three cases. A failed load shows `status.message`. A successful load with `keepHistory` false sets the flag. With `keepHistory` true the flag is not set. Other callers of the old names probably still need a look.